The catalog and lesson-detail presenters, and the callbacks and runnables that serve them, cast the result of getView() to the concrete fragment class every time they touch the view. The casts are repeated all over the code. Each of these classes needs an import of the fragment package, and every call site silently assumes which fragment is attached. I want the presenters' views to come back already typed, so that these helpers call view methods directly. The behavior seen on screen must stay exactly the same.

Right now CatalogFetchCallback casts presenter.getView() to VideoLessonDCatalogFragment before each of setNetError, setNoData, updateData and showFootError. The same pattern appears in CatalogPlayListenerImpl and in VideoLessonCatalogPresenter itself, for setPlaying, isNoMoreData, getArguments, showLoading, showFootLoading and notifyDataSetChanged. On the detail side, the runnables and PlayUrlFetchCallback cast to VideoLessonDetailFragment to reach mVideoOverlayLayout, mFullScreenManager, showLoadingView and getActivity. The casts exist because getView() returns a type too general to expose these members. So the cause lies in how the presenter's view type is declared, not in the individual call sites.

VideoLessonCatalogPresenter already extends FragmentPresenter with a type argument. My plan is to make sure each presenter's getView() returns the concrete fragment type: the catalog fragment for the catalog presenter and the detail fragment for LessonDetailPresenter. Then I can drop every cast and the now-unused fragment imports. I could introduce a view interface instead, but callers reach fields such as mVideoOverlayLayout and mFullScreenManager directly. An interface would force a wider redesign than this cleanup needs. That work still needs a look at the base class and at LessonDetailPresenter's declaration, which are probably among the other files changing.

Behavior has to stay identical. The isViewAttached() guards stay in place, and so do the null checks on mVideoOverlayLayout. The branching is unchanged: setNetError when getCatalogCount() is 0, otherwise showFootError, and setNoData versus updateData. One real difference is that a wrong view type now fails at compile time instead of throwing ClassCastException at runtime. That is the point of the change. Tests should pin down the existing paths: an empty catalog triggers setNetError or setNoData, a non-empty catalog gets updateData or showFootError, and a detached view gets no overlay calls.